In our Robolectric screen tests, one test's screens stay registered with the shared LocalBroadcastManager until the next test happens to open its screens. Until then they keep hearing broadcasts, so a test can react to events meant for a later one or leak state into it. A test should be able to end its screens when it finishes, the way a new app process would, so that nothing from it outlives it.

Right now `Screens.open` resets the LocalBroadcastManager only when `RuntimeEnvironment.getApplication()` differs from the cached `deviceApp`. It does this by using reflection to null out the static `mInstance` field, so the new test gets a fresh manager. That means cleanup is tied to the start of the next test. The gap between one test ending and the next `open` is never cleaned, and after the final test nothing cleans up at all. I want the same reset as a standalone public static `close()` that tests can call when they finish, for example from an @After method. `open` would then call it too, so its current behaviour stays the same. That is better than copying the reflection into each test class.

Calling `close()` twice is harmless because it just sets the field to null again. It also leaves `deviceApp` alone, so the next `open` still detects a new application the same way. The test classes that use `Screens` probably need an @After that calls `close()`, and I still need to check which ones. A test should pin down that after `close()` a broadcast sent through a fresh `LocalBroadcastManager.getInstance` no longer reaches the old screen's receivers.